The forum journey tests still work around the dashboard. One test reopens home, scrolls to a text and taps it. The offer test skips the UI entirely and calls the nav controller with a hand-built bundle, because list rows used to pass no list position. That has since been fixed. The tests should now reach their screens as a user does. The community widget's "Forum" header opens the forum lists, the forum widget's post row opens the post, and the special offers widget's offer row opens the offer. This way the widgets themselves are exercised, not bypassed.

Right now aPostOpensFromTheForumWidgetAndTakesAComment calls app.reopenHome(), then scrollTo("Forum") and tap("Forum"). After going back it does scrollTo("Running club") and tap("Running club"). A text-based scroll and tap does not check which widget the text sits in. "Running club" could match any row, and "Forum" could hit any view with that label. anOfferIsUsed is worse: it calls navController.navigate(32, bundleOf(forumItemId 41, forumItemType SPECIAL_OFFER)) directly, so the offers widget is never exercised. Both shortcuts came from the missing list position that the detail's arguments refused, and the comments say so. Now that row positions are mended, those comments are stale.

The other journey tests (neighbours, invitations, the mainboard widget feed) are moving to shared dashboard helpers in app.dashboard: showWidget, which takes a WidgetType and optional expected texts, and tapIn, which taps a text inside that widget. I'll use the same pair here instead of writing forum-specific scrolling. The community header becomes tapIn(showWidget(WidgetType.COMMUNITY), "Forum"). The post becomes tapIn(showWidget(WidgetType.FORUM, "Running club"), "Running club"). The offer becomes tapIn(showWidget(WidgetType.SPECIAL_OFFERS, "10% off at the ground floor cafe"), the same text). Passing the expected text to showWidget presumably makes the helper wait until the widget's content has loaded before tapping. Dropping reopenHome assumes showWidget brings the widget into view on its own; I should confirm that before relying on it. The bundleOf import goes, widget.WidgetType and the two helpers come in, and the class comment now says the offer opens from the offers widget.

One edge case is the return trip. After back() from the forum list, destination 2131362489 has to be home again, and showWidget has to find the forum widget even if the earlier scroll left the page elsewhere. Another is the offer's title. It must be the exact text the stub backend serves for offer 41, or the wait will time out. The nav controller call used to hard-code id 41 and type SPECIAL_OFFER, so the row tap now has to produce those arguments itself.

The tests should pin down that each tap lands on the expected destination: 30 for the lists, 32 for the post and the offer. The post text and "Redeem" must appear after each tap. This proves the widget rows build valid detail arguments. The comment and redeem steps after that stay as they are.